OutlinedLabel is hard to read and maintain because it speaks to its base label, colors, fonts and batch only through short, unclear names such as b.b.a.t.a.l.l, a_2, u(), c.a and the m, k and l fields. Nobody can tell what the scaling and layout code does without tracing it by hand. I want the class written against the ordinary libGDX API (Label, Color, Batch and the effect font type), like its sibling UI classes. Drawing, scaling, layout and the color helpers must behave exactly as they do now.

Today OutlinedLabel extends b.b.a.t.a.l.l and builds its style as b.b.a.t.a.l.l.a_2(font, b.b.a.p.a_2.e). It reads baseScale from font.a_5.o. It overrides draw with a b.b.a.p.q.d_2 batch. When the scale changes it sets m = true, k and l to the normalized scales, and then calls l() and u(). It also overrides u() to call super and then rebind labelStyle.font to the cast of c.a. The nested LabelStyleColors class moves colors around with .b(...), the static a(color, int) and the fields a_5, b_4 and c. All of this works, but none of the names say anything. That is the whole problem: the class runs correctly and cannot be read.

The other classes in this package, such as KeyedLabel and DarkOverlay, are moving to the readable libGDX names in the same pass. So I'll map each call onto its libGDX meaning. The base class is Label and its style is Label.LabelStyle with Color.WHITE, which matches how KeyedLabel now builds its style. The font type becomes EffectFont, and baseScale becomes font.getData().scaleY. The batch is Batch. For colors, .b(color) becomes set(color), .b(r,g,b,a) becomes set with four floats, the static a(color, int) becomes Color.rgba8888ToColor, and a_5, b_4 and c are r, g and b.

The least obvious mapping is the scale block. Writing three fields and then calling l() matches what Label.setFontScale(x, y) does: it flags the font scale as changed, stores both scales and invalidates the hierarchy. So l() is probably invalidateHierarchy, and I'll check that before I collapse it. I'd rather call setFontScale than touch Label's fields through renamed accessors. The public method states the intent and keeps the invalidation in step. u() is layout(), so the override becomes layout(). It still calls super first and then rebinds labelStyle.font from getStyle().font.

Some details have to survive exactly. copyFrom must still set colorB and colorC from the source, reset colorA through rgba8888ToColor with 0, and leave colorD alone, as its comment says. updateMix takes colorD's r, g and b with progress as alpha, and it must not touch mix. setAlphaFraction keeps colorD's first three channels. The cast of the style font to EffectFont stays unchecked, so a style set with a plain font would fail just as it could before. I won't add a guard, because that would be a behaviour change. The @Override annotations on draw and layout matter here: if a signature is wrong, the compiler reports it instead of quietly leaving an unused overload.

Anything that builds an OutlinedLabel currently passes a b.b.a.p.q.b_2 font and a b.b.a.p.a_2 color. Those call sites probably already hold EffectFont and Color under the new names, but each one needs a look. The remaining part of the scale method keeps its getY(1) and setPosition(x, y, 1) re-centering around the new layout() call. The rest of LabelStyleColors, including applyColors, also needs checking for leftover short names.

A test should build an OutlinedLabel with a font whose data scaleY is not 1 and check that baseScale equals it. It should check that setScale(1) leaves the effective font scale at baseScale and keeps the label centered. It should check that after copyFrom, colorB and colorC equal the source, colorA is all zeros and colorD is unchanged. It should check that updateMix sets colorA to colorD's first three channels with progress as the fourth, and that setAlphaFraction changes only colorD's fourth channel. Last, it should check that layout() leaves labelStyle.font equal to the style's font.